Rounded-corner image options in MyGlideUtil ignore the radius passed to getRounded5Options after the first call. Every caller gets whatever corner radius was requested first. Images asking for a different radius should actually get that radius.

Right now getRounded5Options builds the static angleOptions only when it is null. The first px value gets baked into the RoundedCorners transform, and every later call returns that cached object whatever px it passes. The doc comment even admits this. So a screen that asks for, say, a larger radius silently inherits the first caller's radius.

The cache is worth keeping, so I'm not dropping it. I'll remember the px the options were built with in a new static int and rebuild when a call passes a different value. The error drawable stays the same. A map keyed by px would avoid churn when callers alternate radii, but with a single-slot cache the cost is only recreating a small RequestOptions, so I keep it simple.

One edge case: a new static int starts at 0, but the null check on angleOptions still covers the first call, including px of 0. Nothing here is synchronized, and a race could leave angleOptionsPx not matching the radius that angleOptions was built with.

A test should call the method with two different radii and confirm the second result uses the second radius. Repeated calls with the same radius should return the same cached instance.